In edit mode with no live player data, the XP, health and saturation widgets show sample values in their text, but their progress bars read the empty live snapshot. The bars then look empty or wrong while a layout is being arranged. The bars should show the same sample values as the text, so the preview looks consistent.

Right now paint in XpWidget passes ctx.snapshot.player.xpProgress straight to Draw.bar. A comment there says the bar deliberately uses live progress rather than the edit-mode sample. HealthWidget and SaturationWidget do the same with healthFraction() and saturation. Compose probably substitutes sample values in edit mode when the snapshot has no real player, so the text and the bar disagree. I'll copy the same guard into each paint: ctx.editMode && player.maxHealth <= 0. Using maxHealth <= 0 as the signal for "no live player" avoids adding a new flag and matches the condition compose probably uses, which I still need to confirm. The XP sample is 0.42, health is 0.7 (14 of 20), and saturation is 8.4 before the existing divide-by-20 clamp.

Edge cases: in edit mode with a real player the live values must still show, and outside edit mode nothing changes even if maxHealth is 0. The samples need to stay in step with compose. A test should pin that in edit mode with maxHealth 0 each bar gets its sample fraction. It should also check that live fractions are used when maxHealth is positive or edit mode is off.